The dialog helper that focuses the first empty form field is hard to read. Its local list has a generic name that says nothing about holding the form's text fields, and the positive button is looked up with a bare -1, so the meaning depends on a nearby comment. The goal is code whose intent is clear from names alone, with behavior unchanged.

In onShow, FirstEmptyFieldFocuser copies this.editTexts into a local called arrayList. It fetches the dialog's button with getButton(-1) and gives it a new FormClickListener built from the text view, the dialog, that list and the action. It then walks the list looking for an EditText whose text has length zero. When every field is filled, it falls back to CollectionsKt.firstOrNull and requests focus if the result is non-null. The logic is fine; the problem is readability. "arrayList" describes the container type rather than its contents, and -1 only makes sense because a comment explains it is DialogInterface.BUTTON_POSITIVE.

I will rename the local to fields and pass DialogInterface.BUTTON_POSITIVE to getButton. That constant equals -1, so behavior does not change. DialogInterface is already available here because the class implements DialogInterface.OnShowListener, so no import is needed. The other option is to delete the local and use this.editTexts directly. I am keeping a short local instead, since the loop and the firstOrNull fallback use it several times. Every use must be renamed together, or the class will not compile. ServiceReports also calls getButton(-1) and should get the same constant, which in that class needs a DialogInterface import. Tests should still show that focus lands on the first empty field, that it lands on the first field when all are filled, and that nothing happens for an empty list.